Several XPath decision-problem classes still carry explicit (String) casts on elements taken from the characteristic-set lists. Those lists are probably generically typed now, so the casts are redundant noise. They clutter the formula-building code and likely raise warnings. Remove them and keep the generated output identical.

In XPathSatisfiability, the code builds the variable declaration and the partition formula by concatenating "X" with each entry of csets. Each entry is cast to String before concatenation. The same casts appear in XPathContainment, XPath2WS2S and XPathCharacteristicSetBuilder. There the casts also sit inside equals calls. If csets and the other collections are declared with a String element type, which I should confirm, the cast does nothing. If not, concatenation still calls toString, so the emitted text is unchanged either way. In the equals comparisons, dropping the cast leaves the argument type as Object, and String.equals behaves the same.

I strip only the casts. The loop bounds and the separator logic stay as they are, including the trailing " & " handling. The existing comment about the last index is untouched. A test should confirm that the generated declaration and partition strings are byte-for-byte the same for a few csets sizes, including a single element.